The series categories screen and several navigation helpers route bundle creation and nav-controller lookup through an unclear `unnamed.BundleHelper` wrapper. Replace it with the standard AndroidX calls so the code is easier to follow and maintain. Navigation arguments and behaviour must stay exactly as they are.

In `SeriesCategoriesActivity`, when `openCategoryId` is present, the start destination is set to `seriesSubCategoriesFragment`. The graph is then set with a bundle built by `BundleHelper.of("categoryId" to openCategoryId)`. It is unclear what that helper does beyond wrapping `bundleOf`, and it lives in an odd `unnamed` package. Other files use the same helper, along with siblings like `NavigationExtras`, `SharedElementPair`, and `StringConcat`, so I am moving the whole set to AndroidX together rather than touching one file. Here that means importing `androidx.core.os.bundleOf` and calling it with the same "categoryId" key.

The key string has to stay identical, because `SeriesSubCategoriesFragment` probably reads "categoryId" from its arguments. The `else` branch that passes `intent.extras` stays as it is. I would check that `bundleOf` accepts the type of `openCategoryId`, probably a String. A test should launch the activity with a category id and assert that the start destination is the sub-categories fragment and that its arguments carry that id. Once all callers are moved, the `unnamed` helpers probably need removing from the build.